The live coupon adapter is hard to read and maintain. It extends a base class with an unclear short name and checks its parameters through an equally unclear helper. Nobody reading it can tell which list adapter library it sits on or what those checks do. We want it, like the other adapters and utility classes, to refer to the real library base class and the standard Kotlin null-check calls by their recognisable names. Behaviour must not change.

Right now LiveCouponAdapter extends `z1.l_2<LiveCoupon, BaseViewHolder>`. In both `onItemViewHolderCreated` and `convert` it guards its arguments with `hg.l_2.g(value, "name")`. Both names hide what they are. The super call with a layout id, `null`, `2`, `null` matches the shape of BaseQuickAdapter's synthetic default-argument constructor, and the overridden `onItemViewHolderCreated` and `convert` match that library's hooks, so `z1.l_2` is probably `com.chad.library.adapter.base.BaseQuickAdapter`. In the related EditGoodsNumUtils work, `l_2.g` is being treated as `Intrinsics.checkNotNullParameter`, and PrizeDialogAdapter is being moved to BaseQuickAdapter the same way. So I'll follow that convention here rather than invent a local wrapper or drop the checks entirely. Dropping them would change the null-argument behaviour.

Mapping `hg.l_2.g` to `checkNotNullParameter` and not to `checkNotNullExpressionValue` matters: the sibling utility class uses `g` for parameters and `f` for expression values. I keep the binding lookup through `DataBindingUtil.getBinding`, the layout id, the constructor arguments and the comments as they are. Other files that still import `z1.l_2` or `hg.l_2` probably need the same treatment, and that still needs a look. A test should confirm that `convert` still sets the coupon on the binding, and that a null holder or item still throws the same kind of exception as before.